The ButterKnife view-binding class for the custom part-shadow popup, and several sibling binding classes for the artist and notice search screens, call helper classes named `butterknife.internal.b` and `butterknife.internal.c`. These are single-letter names that do not look like ButterKnife's public API, so the bindings are hard to read and probably do not build against the library on the classpath. The binders should use ButterKnife's real helpers, `Utils` and `DebouncingOnClickListener`. Lookup, casting, error descriptions and click handling must stay exactly as they are. The sort, city, gender and age tabs should still reach `onClick` with the clicked view.

The constructor of `CustomPartShadowPopupView_ViewBinding` looks up every view through static methods on a class called `c`, and it wires clicks with an anonymous subclass of `b`. Plain fields such as `recyclerview`, `iv_no_data` and the `tv_*`/`iv_*` pairs go through `c.d(source, id, description, Class)`. Each clickable tab root (`rl_sort`, `rl_city`, `rl_gender`, `rl_age`) follows a different path. It is first fetched untyped with `c.c(source, id, description)`. It is then cast with `c.a(view, id, description, Class)` and stored both on the target and in a local field such as `rlSortView`. Finally it gets a `b` listener whose `doClick` forwards to `target.onClick`. Why these helpers have single-letter names is unclear. Nothing in the file explains them.

The signatures and call sites make the intended mapping clear. `c.d` behaves like `Utils.findRequiredViewAsType`. `c.c` behaves like `Utils.findRequiredView`, and `c.a` like `Utils.castView`. `b`, with its abstract `doClick(View)`, matches `DebouncingOnClickListener`. The library probably provides those classes under `butterknife.internal`. It probably does not provide anything called `b` or `c`, so these binders likely fail to compile or resolve against it. I want the imports and call sites to use the real names.

One alternative is to add small shim classes named `b` and `c` that delegate to the real helpers. That would keep the code compiling, but it would leave obscure names in the codebase. It could also collide with the library's own package. Another option is to rebuild the bindings through the annotation processor, but that changes tooling and is well beyond this task. A direct rename at each call site is the smallest change and keeps the file readable. The arguments line up one to one, so every id, description string and class literal stays exactly as it is. That matters because the description strings, such as "field 'rl_sort' and method 'onClick'", are what a missing-view error would report.

For edge cases, the override stays `doClick(View p0)`, so the anonymous listeners need only their supertype renamed. The debouncing behaviour itself is defined by the library class, and I am not changing any timing. The local fields `rlSortView`, `rlCityView`, `rlGenderView` and `rlAgeView` are still assigned from `view` before the listener is attached. That keeps `unbind()` able to detach the listeners after the target's fields are cleared. I still need to check `unbind()` in this file for any leftover reference to `b` or `c`.

The same pattern appears in `ConditionSearchArtistActivity_ViewBinding`, `NewConditionSearchArtistActivity_ViewBinding`, `NewConditionSearchNoticeActivity_ViewBinding` and other binders. All of them should be converted together so no file keeps importing the single-letter classes. A project-wide search for `butterknife.internal.b` and `butterknife.internal.c` should come back empty afterwards. I also need to confirm that the ButterKnife version in the build actually exposes these four method names with these parameter orders.

A test should inflate the popup's layout and bind it. It should assert that every field is non-null and of the declared type. It should then perform a click on each of the four tab roots and confirm that `onClick` receives a view with the matching id. A second check should remove one required view from the layout. Binding should then fail with a message containing that field's description, which shows that `findRequiredView` and `castView` still get the descriptions through. After unbinding, clicking a tab should no longer reach the target.